The "show all" drag button's click listener calls methods on the Bible link adapter that no longer match its current names, so the click handler is out of step with the adapter. Tapping the button while the content list is visible should still expand every link and put the chapter names in the drag title.

When the content list is visible, the click handler on the drag "show all" button calls showAllLinks() on bibleLinkAdapter, hides dragShowAll, and fills dragTitle from getTitle(). The adapter now offers showAll() for expanding every link and getChapterNames() for the title text. The listener is probably the only call site left using the old names, so it needs updating to keep the behaviour the same. I'm renaming the calls rather than adding old-name wrappers to the adapter. Wrappers would keep two names for the same thing.

The else branch deals with leaving web mode and restoring the title that was parked in dragShowAll. That path doesn't touch the adapter, so I'm leaving it as it is. Whether getChapterNames() returns something setText accepts, like getTitle() did, still needs checking. A test should confirm that tapping with the list visible expands all links, hides the button, and shows the chapter names in dragTitle.